The main battery canvas class is hard to read because its names do not say what things do. A method called Battery draws the back button, progaress and progaress1 only pick random frame indexes, touch, Toungescreen and Tabscreen draw the three modes, and fields such as imagera, random and random1 give no hint of their meaning. Several names are misspelled, and the alert helper has an unexplained numeric suffix. Please give these members descriptive, correctly spelled names so the painting code can be followed and maintained. Nothing the app shows or does should change.

Right now paint on the main screen calls loudcellpercentge when selectedsetingitem is 0, then Battery, progaress and progaress1. Later it dispatches on selectdItem to touch, Toungescreen or Tabscreen. None of these names matches what the method does. Battery only draws drawbackimage, which is the back button. progaress ignores its Graphics argument and stores a random value from 0 to 9 in random1. progaress1 stores a value from 0 to 3 in random. Those two fields index powerimage and imagera inside loudcellpercentge, which actually draws the charging state. Reading the file means translating each name into what it really does, and that is the whole problem.

My plan is a pure rename with no change in behaviour. imagera becomes progressImage, and random1 and random become powerFrame and progressFrame, so the index and its array clearly belong together. loudcellpercentge becomes drawChargingState and Battery becomes drawBackButton. progaress and progaress1 become pickPowerFrame and pickProgressFrame, since picking a frame is all they do. touch, Toungescreen and Tabscreen become drawTouchMode, drawRubMode and drawTapMode. Renaming touch(Graphics) also removes a confusing overlap with the boolean field touch. showAlert123 becomes showAlert, and the misspelled genarateRandomNumber and genarateRandomNumber1 become generateRandomNumber and generateRandomNumber1.

I'm keeping the signatures as they are, including the unused Graphics parameters on the two pick methods. I'm also leaving generateRandomNumber1 as a separate method rather than merging it with generateRandomNumber. Merging or changing parameters would turn a rename into a behaviour change, and I want this step to be easy to check as behaviour-neutral. Any restructuring can come later.

Several of these are public or static: loudcellpercentge, showAlert123, progaress, progaress1 and both random helpers. Other classes may call them, so I need to search the whole project for the old names before I rename. Every call site inside this class also has to move together: both paint paths that call the charging, back-button and frame-picking methods, the mode dispatch, and the four "Battery full" alert calls. The comments that mention random1, random or imagera need updating so they keep describing the right variables. The 0..9 and 0..3 bounds, and the note that powerimage index 10 is never loaded or drawn, stay as they are. The loadImage class has its own private showAlert123(Graphics). I'll rename it to showAlert for consistency. It is private and in a different class with a different parameter list, so it cannot clash with the public showAlert(String, String) here.

One edge case is shadowing and name collisions. I'll check that no existing field or method in this class already uses one of the new names. That includes any inherited Canvas member, and especially showAlert, which is a common name.

There is no new logic to test, so verification is about keeping behaviour the same. The project must still compile with no references to the old names left anywhere. A quick run should still show the charging state with a power frame drawn from indexes 0 to 9 and a progress frame from 0 to 3. The back button and the three mode images should sit where they did before, and the "Battery full" alert should still appear in the same bands for each settingPer value. If there are any tests, they should show identical drawing calls and alert triggers before and after the renames.